Restarting a debug session from its target does not work as a restart. The target terminates its process, which closes the console, announces that the target exited, and takes the target out of its session. When the program is launched again, there is nothing left to receive it, so the user sees the session end instead of a fresh run. What is wanted: restart ends only the running process. The same target stays in its session and keeps its console, and the program is relaunched and stops at main. A failed terminate must still report its error and leave the target as it was.

Right now restart() calls terminate(), then stopAtMain(), then restartLaunchPhase(). The terminate path tears the target down as if the user had ended debugging. processDied() calls m_javaProcess.processDied(0), which ends the console. It also fires an ExitedEvent whenever the target was not already marked terminated. debuggingStopped() then disposes resources and always calls m_session.debuggingStopped(this). After all that, the relaunch in restartLaunchPhase() has no live target in the session to bind to. That is the whole bug: nothing in the teardown knows it is part of a restart.

I'll add a restarting state to the target and set it before terminate(). If terminate() throws a CDIException, I clear the state and rethrow, so a failed restart leaves the target behaving normally. While the state is set, processDied() still marks the target terminated and clears the threads and the current thread. It skips ending the console and skips the ExitedEvent. In debuggingStopped(), I move the call to m_session.debuggingStopped(this) into the same block as processDied() and disposeResources(), so it is no longer made unconditionally. Whether a restart actually bypasses that block depends on the condition guarding it, and I still need to check that. The aim is that a restarting target keeps its place in the session, and the session binds the relaunched process to it.

I considered building a new target for the relaunch, but the session, console and listeners already hang off this one. Keeping it is simpler than rewiring all of them. The relaunch currently passes m_attachPid != -1 to doLaunch. I'll pass true instead, because the restart phase always launches into an existing target, whether or not the original session was an attach. What that flag means to the launch delegate still needs a look.

Other pieces probably have to change too. The restarting state must be cleared once the relaunched process binds to the target, or when the relaunch fails, and the session's binding logic needs to accept an existing target. Tests should pin down several things. A restart must fire no ExitedEvent and must keep the console process alive. The target must stay registered in its session and end up stopped at main. A terminate that throws during restart must leave the target not restarting. An ordinary terminate must still fire the exit event and remove the target from its session.